Java code such as the timer tasks needs to read and update the editor view model's state the same way it already does on the vocalise view model: direct field access like owner.speed. Today the editor's state objects (notes, starting key, beats per piece, note length, speed, loading flag, title) are reachable from Java only through generated getters. That makes the two view models inconsistent to work with from Java.

In ZenteToViewModel, notes, startKeyNoteName and title are plain Kotlin vars. beatsPerPiece, noteTime, speed and isLoading are vals holding mutableStateOf or mutableStateListOf objects. Kotlin compiles each of these to a private field with getters (and setters for the vars), so Java sees only getSpeed() and the like. The Java tasks that drive VocaliseViewModel write owner.speed.getValue() and owner.keyOffset, so I want the editor to expose its state the same way. Marking each of these public properties @JvmField does that. The defaults stay as they are ("C4", 4, 0.25f, 90, false, empty title), and Kotlin call sites don't change.

@JvmField only works on non-private, non-open properties without custom accessors, and these qualify. I'm leaving pitchNodes and the other properties as they are for now. The Java accessors go away, so any Java caller still using getNotes(), getSpeed(), getTitle() or setTitle() needs a look and probably has to switch to field access. A test should compile a Java caller that reads owner.speed.getValue() and writes owner.title, and check that it sees 90 and that the assignment sticks.